The spring festival couplet tab has a 我的 filter, but nothing checks that it shows only the signed-in user's own couplets. Today the tests save a couplet without anyone signed in and look for it only in the full list. We want a signed-in user's new couplet to be saved through the server check as theirs. It should then appear both among all couplets and under 我的, while another user's couplet appears only under 全部. This matters because a mixed-up 我的 list would show people couplets they never wrote.

The spring festival test class has two tests that cover half of the couplet job each. newCoupletNeedsAllLinesThenIsSaved builds AddCoupletActivity with no one signed in. It first taps tv_add with empty fields to get the 请添加上联 toast. It then fills et_top, et_bot and et_hor and waits for the activity to finish. coupletTabListsTheCouplets saves a Couplet straight to the server and opens SpringFestivalActivity. It taps tv_lian and walks the ListView adapter looking for a Couplet whose horizon is 四季长春. Neither test signs in, and neither test touches the 我的 view, so ownership is never exercised. The class also keeps its own static find helper, which walks the view tree for a TextView. The shared Screens helpers already provide find and text.

The 我的 list can only be meaningful if the couplet was saved as a user. That means going through AddCoupletActivity and the createCouplet function while signed in, not saving a bare Couplet. So I am merging the two tests into one flow. First it seeds a couplet that belongs to someone else: 五谷丰登, with its user pointer set to the _User id user00000000000000000002. Then it logs in as 诗词爱好者 with xcz-demo-1. It keeps the empty-field toast check and adds 天增岁月人增寿 / 春满乾坤福满门 / 四季长春 through the add page. Finally it opens the festival page. The seeded user id is presumably not the demo user's. I still need to look at the local server's seed users to be sure it differs, or the negative check proves nothing.

For the assertions I am switching from inspecting adapter items to the rendered text. Under tv_lian the root text should contain both 四季长春 and 五谷丰登. After tapping R.id.my it should contain 四季长春 and no longer 五谷丰登. The adapter walk is tied to one ListView and one item type, and the 我的 view may not use the same list. Reading text(root) checks what the user actually sees in either view. Passing text(root) as the failure message also shows what was on screen. The 我的 condition requires the user's own couplet to be present as well as the other one absent. So an empty screen, or a moment between loads, cannot satisfy it by accident.

The login has to be undone whatever happens, so the body sits in a try with LCUser.logOut() in finally. Otherwise a failed assertion would leave a session behind and change what later tests in the run see. The study-plan tests now log in as different demo users, so that the seed plan 唐诗入门 belongs to another user than the one listing my plans. Because the seeded couplet is saved before login, its user pointer must be set explicitly rather than taken from a current user.

With the local find helper gone, I import Screens.find and Screens.text statically. That way any remaining calls in the earlier tests of this class keep compiling against the shared version. I should confirm that Screens.find matches on the same text comparison the old helper used. The class comment also needs to say that the couplet tab lists the new couplet among all couplets and under 我的. Whether the server's couplet query and createCouplet already attach and filter by the caller still needs a look. If they do not, this test will fail until they do.

The test should pin down four things. Missing lines are rejected with a toast. A complete couplet by a signed-in user saves and closes the add page. The 全部 view shows both users' couplets. The 我的 view shows only the caller's.